The shared business tree can lose updates when several callers change it at once. A manager deleting or moving a top business, and a node inserting, deleting or moving a sub-business, all replace the one static tree. Today each caller locks only its own manager or node, so two of these operations can run together and one result overwrites the other. Every replacement of the shared tree should be serialized across all managers and nodes, so no deletion, move or insertion is silently dropped.

BIZ_TREE on RealBusinessTreeNode is static, and so it is shared by every node and every manager. Each change calls a BIZ_TREE_UTILS method such as insertNode, deleteNode or moveNode and assigns the returned tree back to BIZ_TREE. In the manager, deleteBusinessTree and moveTopBusiness do this, and moveTopBusiness is synchronized only on the manager instance. In the node, the constructor, deleteSubBusinessTreeNode and the move method do it, and at most they lock the one node. The node's own comment already says other nodes are not held off. Two of these read-compute-assign steps can therefore interleave, and the later assignment discards the earlier one.

Making more methods synchronized would not help, because every lock belongs to a different object. I'm adding one static lock object to the manager, visible within the package so the node class can use it. I'll wrap each BIZ_TREE replacement in it, in the manager and in the node. I'm keeping the existing instance-level synchronized on moveTopBusiness and deleteSubBusinessTreeNode for their checks. The shared lock covers only the replacement, so I don't widen the scope or risk nested lock ordering. The recursive sub-deletes inside deleteSubBusinessTreeNode run before its own replacement. Each takes and releases the shared lock on its own, and the lock is reentrant anyway. The comments on both methods need updating to describe the two locks.

A test should start many threads that insert, move and delete on different managers and nodes at the same time. At the end, the tree should reflect every operation, with no inserted node missing and no deleted node still present.